The app no longer compiles. The settings contract that NetSettingsResponse implements now lives in the `appsettings` package. A newer toolchain also types `Parcel.readString()` as nullable. The response's parcel creator should build again without changing what a round-tripped NetSettingsResponse holds.

Right now NetSettingsResponse imports AppSettingsContract from `settings`, but the contract is moving to `appsettings`. The contract types `endPointType` as a non-null String and `urls` as a nullable HashMap<String, String>. Inside SettingsCreator.createFromParcel, the values from `parcel.readString()` go straight into the endpoint type and into the keys and values of the URL map. With the SDK now marking `readString()` as returning String?, those assignments fail to type-check against the non-null declarations. Fixing this means changing the import and asserting non-null on each read.

I could substitute a default with an elvis, such as "dev" or an empty string. That would quietly hide a corrupt parcel, though. These strings are probably always written non-null by writeToParcel, which I still need to confirm, so failing loudly is the better choice. The same upgrade also touches `toUpperCase` and `useSafetynet` elsewhere. A parcel round-trip test should cover both a populated URL map and a missing one.